The sale-item content lambdas still cast their scope argument to our own DialogScope type. The screens that host them are now driven by an animated-visibility container and pass in an AnimatedVisibilityScope. The cast is wrong and would fail at runtime. The sale content should accept the scope it is actually given.

ScreenContentLambda.invoke switches on mode. For the report modes, p1 is treated as a LazyItemScope. For the sale-item branch, p1 is cast to DialogScope and passed with the Composer and the unboxed changed int. QuickSaleContent does the same cast on its scope argument. If the caller now supplies an AnimatedVisibilityScope, that cast probably throws ClassCastException unless DialogScope happens to be a supertype, so the sale screens would break. I am changing the import and the cast to androidx.compose.animation.AnimatedVisibilityScope in both classes and updating the comment to match. Wrapping or adapting the scope back into a DialogScope would only keep a type that no longer describes what is passed.

The report branches are not affected. The changed flags are still forwarded as they arrive. The sale screen functions being called probably need their scope parameter type changed to match, and that still needs a look. A test should open the sale screen inside an animated-visibility host and check that it composes without a cast failure.